In LiveActivity, onLineChosed casts every line id fetched from the presenter to String, although the presenter is already generic over the right type. These casts clutter the code and hide what type getLineIds really returns. The line-switching behaviour should stay exactly as it is.

When a line is picked from the LinePopupWindow, onLineChosed fetches mPresenter.getLineIds().get(position) three times. It passes the id to changeLine together with the lesson id, to RoomManager.INSTANCE.switchLine, and to setWhichLine, and it wraps each fetch in a (String) cast. mPresenter is typed through BaseFragmentMVPActivity<LiveClassPresenter>, so getLineIds probably returns a typed list of strings, which would make the casts redundant. I need to check that signature first. If it returns a raw list, dropping the casts breaks compilation.

I remove only the casts and keep the three separate get calls. Hoisting the value into a local would be tidier, but it changes more than this cleanup needs. The order changeLine, switchLine, setWhichLine, changeSave and startLoadingAnim stays the same. The same kind of cleanup has already removed the ((LoginPresenter) this.mPresenter) casts in PasswordLoginActivity. A successful compile is the main check. A test choosing a line should confirm that all three calls receive the same id as before.